Seeking and subtitle lookup in TaggedDelegate2 still use the older SeekInput and CueEntry types. The rest of the code now reads media through ExtractorInput and represents cues as SubtitleCue. The delegate's timestamp search and its cue lookup by time should accept and return those shared types, so that the delegate fits the current interfaces and keeps compiling.

Today seekToTime takes a SeekInput and reads its position before peeking up to 20000 bytes ahead. The default branch of the cue lookup casts target to CueEntry[], takes the entry at the floor index from binarySearchFloor over the long[] payload, and returns it as a singleton unless it is CueEntry.EMPTY. Kind 17 returns the stored list for the floor index, or an empty list before the first time. Elsewhere the input abstraction is now ExtractorInput, whose getPosition and peek methods cover what this method uses, and cues are SubtitleCue with its own EMPTY sentinel. So only the parameter type and the cue type need to change. The bodies stay as they are.

The EMPTY check is an identity comparison, so it must test against SubtitleCue.EMPTY. If it tested against the old sentinel, it would not compile, because SubtitleCue and CueEntry are unrelated types. Whatever fills target with cues probably needs to store SubtitleCue[] too, and that still needs a look. A test should confirm two things. A time mapped to SubtitleCue.EMPTY yields an empty result. A time before the first entry also yields nothing.